When a user starts a scan from the "confirm return" action on the switch-way return-car screen, the scan result is not handled the way a scan from the charge button or card is. The car return does not go ahead with the scanned code. Separately, after a failed or rejected return (code 700 or a network failure), a later attempt can start with leftover polling state. Both should behave like the other return screen.

Right now onActivityResult only takes the scan-handling branch when scanReturnCarButtonClickType equals SCAN_CHARGE. A scan started with CONFIRM_RETURN as the click type skips that branch. The user scans and nothing submits the return. The other ReturnCarFragment is getting the same fix: it accepts CONFIRM_RETURN alongside SCAN_CHARGE. I'll widen the condition here to match, so the existing logic applies unchanged. That logic finishes the page for a recharge click and submits with the scanned uuid otherwise. I'd rather widen the condition than add a separate CONFIRM_RETURN branch, since the inner behaviour is the same.

The return request polls and counts attempts in loopCounter. On the 700 response and in fail(), I only hide loading and show an error, and the counter keeps its value. The next attempt probably hits the loop limit early. I'll reset loopCounter to 0 in both paths. A test should check that a CONFIRM_RETURN scan submits with the uuid, and that a retry after a 700 or a failure polls from zero.